The hand-written serializers for the daily-investment cancellation response models, starting with ContinueSavingsResponseSerializer, no longer line up with the model classes. They read child serializers from companion members (lazySerializers, lazyChildSerializers) and use DelegateCtaDetailsSerializer for the CTA field, and the ContinueSavingsResponse one passes a bit mask into the model's constructor. These serializers need to build against the models as they are now and still encode and decode the same JSON. The CTA field should use the same CTA serializer that the sibling popup-card serializer already uses, so these responses keep parsing correctly.

Right now ContinueSavingsResponseSerializer gets its serializers for footerText (index 2) and header (index 3) from ContinueSavingsResponse.lazySerializers. It does this in childSerializers, in serialize and in deserialize, and reads `.value` on each entry before casting to KSerializer<Any>. The ctaDetails element at index 1 goes through DelegateCtaDetailsSerializer. After decoding, it calls the ContinueSavingsResponse constructor with bitMask0 first and then the fields. The sibling serializers follow the same pattern: PauseDurationCardResponseSerializer uses lazySerializers for indices 0 to 3, and PreCancellationJourneyPopupCardResponseSerializer and KnowledgeContentSerializer use lazyChildSerializers.

I think the root cause is that these serializers depend on the model's internal shape: the companion's lazy serializer arrays and a constructor that takes a mask. Once the model no longer exposes those members, every serializer that touches them stops compiling. The PreCancellationJourneyPopupCardResponse serializer already uses CtaDetailsSerializer for its CTA element, so ContinueSavingsResponse is probably the odd one out with DelegateCtaDetailsSerializer.

My plan is to stop reaching into the companion and take the child serializers from the model's own serializer() through the shared helper childSerializersOf in the daily-investment domain model package. I'll apply this uniformly in all of these files so they stay consistent. I'm keeping the shape `[i].value as KSerializer<Any>` so the surrounding casts stay the same. I could hard-code the list serializers for the ImmutableList<String> fields, but that risks drifting from whatever the model declares. Keeping the array indices also keeps childSerializers, encode and decode in agreement. For the constructor, I'll drop bitMask0 and pass the fields in descriptor order. The mask is still computed while decoding, but it no longer goes to the constructor. The comment just above that call still says the mask is passed first, so it will be out of date.

The CTA switch has to happen in all three places at once: childSerializers, encodeNullableSerializableElement and decodeNullableSerializableElement. The existing comment points out that decoding reads ctaDetails back as CancellationCta through this same serializer. A mismatch between the two directions would therefore break round-trips, and I'll update the comment text to name CtaDetailsSerializer. I still need to check that CtaDetailsSerializer produces the type the ctaDetails field expects. I also need to check that ContinueSavingsResponse.serializer() resolves to a serializer whose children childSerializersOf can read without calling back into this object. Otherwise childSerializers could recurse.

On edge cases: childSerializersOf is now called inline for every footerText and header element during encode and decode. The cost depends on how the helper is built, and I'd like to confirm it is cheap or memoised. The ImmutableList<String>? casts after decode still depend on indices 2 and 3 resolving to list serializers, and swapping them would mix up footerText and header. The null-skipping logic stays the same: a field is written only when it is non-null or the format encodes defaults. So absent fields should keep decoding to null.

A test should round-trip a ContinueSavingsResponse with every field set, including a non-null ctaDetails and distinct footerText and header lists, and check that each list comes back in the right field. It should also cover an all-null instance with encodeDefaults on and off. A third check is that the descriptor's child serializers report nullable elements. Matching tests for PauseDurationCardResponse, PreCancellationJourneyPopupCardResponse and KnowledgeContent would confirm the shared helper works for each of them.